Several data-binding classes hardcode numeric variable ids, such as 414 for thumb. When the binding id table is regenerated, these ids can shift, and setVariable and notifyPropertyChanged then silently target the wrong variable. They should refer to the ids by name so they stay correct across rebuilds.

Right now ItemMessageThumbHolderBinding matches `case 414` in setVariable to call setThumb. setThumb then calls notifyPropertyChanged(414). That number is only valid while the generated BR table happens to assign 414 to thumb. If a binding variable is added or removed anywhere in the module, the ids are renumbered. After that, setVariable returns false for the real thumb id, or it casts an unrelated object to Thumb, and listeners are notified for the wrong property. The fix is to use BR.thumb from com.ralnozo.musician and import it here. BR fields are compile-time constants, so they still work as switch labels. An if-comparison form would also work, but keeping the existing switch is the smaller change.

The same magic numbers appear in other binding classes: 444 for vm, 438 for user, 378 for sl, 434 for update, 9 for album, 250 for order, 197 for inmmerseVm. Each of those needs the same replacement and, where missing, the import. A test should check that setVariable(BR.thumb, thumb) returns true and stores the Thumb. It should also check that an unrelated id is rejected and that setThumb notifies listeners with BR.thumb.